On the third training list screen, scrolling to load more replaces the rows already shown with the next page, so earlier activities vanish. Earlier pages should stay on screen, with each later page appended below them, so that the whole list can be scrolled.

Right now, every successful response parses the rows with Moshi and hands them to training_adapter.setNewInstance. That is correct for the first page. Load-more requests go through the same path, though, so each later page wipes out what came before. The handler already has a `page` value available. So I can branch on it: when page is 1, call setNewInstance, and otherwise call addData. Pull-to-refresh and filter changes probably reset page to 1, so they still replace the list. I'll check that every reset does set page back to 1 before it requests data. Otherwise a refresh would append duplicate rows.

addData needs a non-null list, so I add a non-null assertion on the fromJson result. The empty view keeps reading training_adapter.data.size, and after the change that counts all loaded rows, which is what it should count. A test should pin down two things: after loading page 2, the adapter holds page 1 plus page 2, and reloading page 1 replaces the list rather than growing it.